The net-registration confirm screen's handling of the normalised birth date does not match what `EyeCityUtil.formBirthDate` can return, so it may not build or may assume a value is always present. The screen's types should match what the helper actually returns.

In the confirm fragment, I read the birth field's text and pass it through `EyeCityUtil.formBirthDate`. The comment says that one normalised value goes both to the service and into the route. The local `birthStr` is declared as a non-null `String`. Across the project, the nullability of helpers, API parameters and preference utilities is being matched to what they really produce. `formBirthDate` probably returns a nullable value, for example when the input cannot be normalised, so a non-null declaration here is wrong. The fix is to declare `birthStr` as `String?`. I prefer this to forcing it with `!!`, which would turn bad input into a crash, and to quietly defaulting it to an empty string, which would change what is sent.

The places that consume `birthStr` still need a look to see how they accept a nullable value. These are the service call and the route building. A test should cover two cases. With a well-formed birth date, the same normalised string should reach both the service and the route. With input the helper cannot normalise, the screen should not crash.